The recognizer has three rough edges. A listener that unregisters itself from inside its onFinalResponse callback breaks delivery to the other listeners. A call to startListening that fails leaves the partial wake lock held, so the CPU stays awake even though nothing is listening. Removing speaker adaptation profiles when their storage directory does not exist should count as success, since there is nothing to remove. Each of these should behave correctly and be covered by tests, so that apps can rely on it.

onPartialResult, onFinalResponse and onTriggerPhrase all iterate this.listeners or triggerPhraselisteners directly. A listener that calls removeListener on itself mutates the set during iteration, which probably throws ConcurrentModificationException and stops later listeners from running. I plan to iterate over an ArrayList copy taken while synchronized on the set. This relies on addListener and removeListener locking that same set, which I need to check. A copy is simpler than deferring removals, and it also lets listeners add others during a callback. The test registers two Recorder listeners that each record the response and remove themselves. After listening to "yes", both must have been heard.

startListening acquires the wake lock with no timeout and then returns jniStartListening directly. When the native start fails, no final response arrives, so nothing ever releases the lock. I will keep the result, release the lock when it is false, and update the comment to list every release point. Teardown has the same gap: a recognizer torn down while listening gets no final response, so teardown should release the shared instance's lock before clearing sharedInstance. The test calls startListening with no decoding graph prepared, which probably makes the start fail. It then checks that ShadowPowerManager.getLatestWakeLock() is not held. The lock is created before the native call, so the shadow has one to report.

For speaker profiles, the test deletes the keenasr-speaker-profiles directory under the files dir. It then expects both removeAllSpeakerAdaptationProfiles and removeSpeakerAdaptationProfiles("ann") to return true. I still need to check how those methods handle a missing directory and adjust them if they report failure.